The floating video window chooses its overlay window type by comparing the SDK level against bare numbers such as 19, 26 and 23. Readers have to remember which Android release each number means. The check should read in terms of named version codes and keep exactly the same behaviour on every API level.

Right now the type selection in FloatVideoWindowHelper tests `Build.VERSION.SDK_INT >= 19`, then `>= 26` for `TYPE_APPLICATION_OVERLAY`, then `> 23` for `TYPE_PHONE`, and falls back to `TYPE_TOAST`. The numbers are correct, but only the comments explain them. The same cleanup is going into MeetingControlActivity, where raw AIUI event and command numbers become named constants. I want this file to match.

I'll swap 19, 26 and 23 for `KITKAT`, `O` and `M`, which have the same values. I'm keeping the operators as they are: `> M` stays strict, so API 23 still gets `TYPE_TOAST` and 24–25 get `TYPE_PHONE`. Rewriting it as `>= N` would also be equivalent, but I'm not doing it so the comparison is visibly unchanged. The "6.0以上" comment is slightly loose because 6.0 itself takes the toast branch, so I'm leaving it alone. A test across API 22, 23, 24, 26 and 28 should check that each gets the same window type as before.